The room-management screen no longer fits the reworked area adapter. The adapter's rows are now typed more generally instead of as area-class rows, and its selected ids are no longer a plain property that can be read or assigned. The screen needs to work with it again. Dragging must still be limited to rows in the same location. Selection from the view model must still redraw every row. Saving must still send the current area-class order and the selected ids.

Right now the drag callback reads `locationIndex` straight off `adapter?.data?.getOrNull(...)`. The `areaClasses` observer assigns `adapter?.selectedAreaIds = it` and calls `notifyDataSetChanged()`. The save path hands `adapter?.data` and `adapter?.selectedAreaIds` to `saveAreaClassModifies` along with the checkbox state. All of this assumes the adapter's data is a list of `AreaClassInfo` and that the selection is a public var. Neither holds after the adapter rework. The data is now a more general row type, probably a multi-item entity, and the selection goes through setter and getter methods. The sibling screen and the check-item and issue-list fragments get the same treatment.

In the drag check I use a safe cast `as? AreaClassInfo` on both lookups rather than a hard cast, so a non-area row or a missing position becomes null instead of throwing. The comparison keeps its old meaning. If both lookups give null, both indices are null, they compare equal, and the move is passed on. A non-area row next to a real area row is probably refused, since null differs from a set index.

For saving I use `filterIsInstance<AreaClassInfo>()`. It keeps the relative order of area rows and drops anything else, so the view model still gets the type it expects. The observer passes `it.toMutableList()` to the setter. That probably matches its parameter type and gives the adapter its own copy rather than the LiveData's list.

Tests should pin three things. Same-location moves are allowed and cross-location moves are refused. Selection updates redraw all rows. Saving sends area rows in adapter order with the selected ids.